Reopening an audio playlist screen while a track is already playing restarts playback. The screen jumps back to the first track, or to the track named in the launching intent, instead of letting the current track go on. Autoplay on connect should start only when nothing is playing, or when playback is paused on a different playlist. The screen's stop-time unbinding should also stay correct.

When the service connects, the connection callback checks for a pending autoplay. If autoPlayTrack is set it calls playTrack(autoPlayTrack), otherwise autoPlayPending leads to playTrack(0). It does this whatever state the service is in, so relaunching the screen mid-playback cuts off the running track. refreshPlaylistView already limits playing to the case where the service is stopped, or paused on a playlist that is not the same as this one. I will compute the same condition from isStopped(), isPaused() and playlist.isSameAs(getPlaylist()) and gate both play calls on it. Both pending flags must still be cleared either way, so a skipped autoplay does not fire on a later connect.

In the stop path, unbinding depends on serviceBound. If the screen stops before onServiceConnected runs, the bind from onStart is never undone, and bindRequested probably stays set so the next start skips binding. Checking bindRequested instead pairs every bind with an unbind. Audio445141 needs the same two fixes. A test should play row 1, open the screen again, and assert the state is still Playing at index 1.